The phone-change callback in the "Me" screen, and several sibling handlers, check arguments and compare Booleans through an unclearly named helper, u1.b_2. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin runtime null checks and equality that they amount to, consistently across the handlers. Behaviour must not change: a null result still fails the check, and a null Boolean still counts as failure.

MePhoneChangeHandler picks its behaviour by kind. Kind 0 casts the argument to Result2, checks it with u1.b_2.g under the name "resultState", then hands it to me.hgj.jetpackmvvm.ext.a_2.b with a kind-1 handler for the success payload. Kind 1 treats the payload as a Boolean and runs the success path only when u1.b_2.b(bool, Boolean.TRUE) holds. From how they are used, g is probably a parameter null check that carries the parameter name, and b is probably a null-safe equality test. I will confirm that in the helper before swapping them. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add that import. Those names say what the code does.

I am not deleting u1.b_2 itself, because other handlers still use it for other things, such as u1.b_2.B in PersonInfoHandler for toasts. The same replacement applies to the matching g, b, d, f and G calls in AddAuthorStateHandler, BookListResultHandler, PersonInfoHandler and the other handlers, so the handlers read the same way. A test should pin down three things. A null Boolean takes the failure path, since only an exact TRUE shows "手机号更换成功". A null Result2 still throws with "resultState" in the message. The success path still dismisses changePhoneStep2Pop when it is set.